On the messages screen, switching quickly from one tab to another (for example from system messages to replies) can let the first tab's late reply fill the list. The newer tab then shows the wrong messages. Only the currently selected tab's response should update the list.

Right now the request method maps the tab type to requestType and passes the activity itself as the listener to ContactsListTask or JsonPostTask. Whichever reply arrives gets applied by onRequstComplete, whatever tab is active at that moment. If the user taps system messages and then replies before the first answer comes back, the stale system payload lands in the adapter. I could try to cancel the earlier task, but these tasks aren't tracked anywhere. A simpler fix is to capture requestType when the request is sent, in a final local. Each request then gets a small RequestListener wrapper that forwards completion only if the capture still matches the field.

Cancellation should still be forwarded every time, so cleanup such as stopping refresh probably still happens. Both task kinds need the wrapper. The test should switch tabs before the system answer arrives, then finish all requests, and assert that no adapter change shows any items. The final reply tab is empty, so a count of zero proves the stale result was dropped.